The record details ad listener sends its impression and click stats through an unclearly named utility class `u` and two separately named host-context helpers on `RecordDetailActivity`. This makes the stat reporting hard to read and follow. The listener should report "record_details_imp" and "record_details_click" through the project's readable shared caller utilities, using the activity's context.

Right now `MultiNativeAdListener` fires two stat events. `onAdImpression` calls `u.i` with `RecordDetailActivity.getHostContextCopy(activity)` and the "record_details_imp" key. `onAdClick` does the same through `getHostContextAlt2(activity)` with "record_details_click". Both call `super` first. It is unclear what `u.i` does by its name alone, and the two host-context helpers differ only in their names. The wider work moves callers over to a clearly named `CallerAppUtils`; the Facebook listeners and `EndCallAdCache` already import it. So I'll report through `CallerAppUtils.sendStatEvent`, and pass `activity.context` directly rather than keep the two getters.

The event keys and the order of the calls stay the same. I still need to check that `sendStatEvent` keeps the old `u.i` behaviour, and that `activity.context` is reachable from this listener and not null when callbacks come in late. A test should check that each callback sends the exact key once.